The ad SDK can only be started today. It gives mediations no way to pass their AMS records (event, trace, ad unit, network, revenue) to our server, so click and impression data from the ads SDK never reaches our backend. There should be a public call on LormeTixAdSdk that takes such a record as a map and delivers it to the server's /report endpoint.

LormeTixAdSdk today asks /start with the app id and hands the settings or an error to the listener through MainThread. It has no way to forward reporting data. The mediation side already builds AMS reports for clicks and paid impressions, so the SDK needs an entry point that takes such a record. I am adding uploadInformation(Map<String, Object>). It turns the map into JSON with JSONObject, encodes it as UTF-8 and posts it as a BodyRequest to server + "/report" through NetworkClient at Task.Priority.Normal. That is the same request path start uses, so there is no second HTTP path.

The server address comes from SdkRegistry.serverUrl with the app context. If it is null, meaning start has not yet given us a server, the call just returns and the record is dropped. There is no queue. This is fire-and-forget, so both callbacks are empty and nothing is posted to the main thread.

Tests should check three things. Nothing is sent while serverUrl is null. The request goes to the /report path with the POST method. The body is the map's JSON.